The main screen's banner loads ads with the interstitial ad unit ID, which is the wrong unit. Its 10-second VIP image bounce also keeps rescheduling itself after the screen is destroyed. The banner should use a proper banner unit, and the bounce should stop when the screen goes.

At the moment MainActivity builds an AdView with AdSize.FULL_BANNER but calls setAdUnitId with AdsHelper.interstitialUnitId. A banner served against an interstitial unit is a misconfiguration. AdsHelper has no banner unit, so I am adding a bannerUnitId placeholder next to the others and pointing the AdView at it. The second problem is in onDestroy. It cancels bounceSet but never takes bounceTask off the handler, so the loop keeps reposting itself every 10 s with no screen behind it. I am adding handler.removeCallbacks(bounceTask) there. Cancelling only the animator set would not help, because the next post would start it again. The comment still warns that bounceSet is null until startBounce has run once. I am leaving that as it is, but it needs a look.

For tests, mainScreen should check that the banner's ad unit ID equals AdsHelper.bannerUnitId. It should then destroy the activity, pass 11 s, and assert that vipImage's translationY has not moved. The subscribe screen's pay pulse gets a similar after-destroy check, so that screen probably needs the same kind of cleanup.